Response XML that contains non-ASCII characters, such as a last name like "PEÑA", can come out garbled after parsing. The parsers turn the string into bytes using the platform's default encoding, so results vary from machine to machine. The XML should be read as UTF-8 every time.

In stringToXmlDoc, CPEResponseParser converts the XML string with xmlString.getBytes() and hands the bytes to a DocumentBuilder. The no-argument getBytes() uses the JVM's default charset. The XML parser then decodes those bytes according to the document's declared encoding, or UTF-8 if none is declared. If the default charset isn't UTF-8, characters like Ñ get encoded one way and decoded another. EligibilityResponseParser and BeneficiaryResponseParser make the same getBytes() call before JAXB unmarshalling, so all three need fixing. The class already has RESPONSE_XML_STRING_ENCODING, which probably names UTF-8 and is probably used on the output side. I'll pass Charset.forName(RESPONSE_XML_STRING_ENCODING) so the input and output sides agree. I'm not switching to a StringReader, because keeping the byte stream changes less.

For tests, I want a non-ASCII round trip through each path. stringToXmlDoc on "<r>PEÑA</r>" should return the same text content. Each subclass's parseXml, run on a sample where "DOE" is replaced with "PEÑA", should return that last name intact.